Compose lambdas across the codebase, including ScreenComposable, reach the base modifier through a separate `ModifierCompanion.INSTANCE` holder rather than the standard `Modifier.Companion` from androidx.compose.ui. This is inconsistent and confusing. Every base modifier should use the standard Compose type, with unchanged behaviour.

In ScreenComposable.invoke I take a local named element before switching on kind. It serves as the shared base modifier for the size and background chains in every branch. Today it is typed as ModifierCompanion and read from ModifierCompanion.INSTANCE, a stand-alone holder that probably duplicates what Compose already provides as Modifier.Companion. Keeping a parallel type means readers have to work out that the two are the same thing. I'm guessing it also means helpers taking a Modifier depend on some glue to accept it, which still needs a look.

The fix is to retype element as Modifier.Companion, assign Modifier.Companion to it, and import androidx.compose.ui.Modifier, since this file doesn't import it yet. The branches keep using element by name, so nothing else in the file has to change. The same swap goes through the other Compose content classes so the old holder can eventually go. A test should check that each kind still renders the same sized and backgrounded UI.